The markup parser is out of step with the renamed parsing model. Syntax-tree nodes now expose their kind, symbols and parsed sources use new field names, and the type-reference collector's entry point has a new name. As a result, the markup path no longer builds against the rest of the parser. HTML-like files, and the scripts embedded in them, should again produce the same symbols, calls and type references as before, under the new names. Code that reads a parse result, such as line counts, error flags and the two reference lists, should then work the same for markup as for other languages.

The markup parser walks every descendant of the tree and branches on `node.type`. For each "element" it emits a ParsedSymbol using `parentName`, `aliasOrDefault`, `filePath` and `source`. Script elements are parsed separately and their references gathered with `collectRefs()`. Finally it builds a ParsedSource with `filePath`, `lineCount`, `hasSyntaxError` and `inheritedSupertypes`. The shared model has been renamed underneath it. The generic SourceParser and SymbolCollector already read `node.kind` and fill `owner`, `callable`, `path`, `snippet`, `lines`, `hasError` and `ownTypeRefs`. So this file is the one left on the old vocabulary, and it cannot compile.

I mean to do a straight rename with no behaviour change. The dispatch stays on the kinds "element", "script_element" and "attribute". Element symbols keep the normalized file path as owner and the literal false in the renamed `callable` slot. The snippet is still capped with `take(5_000)`. I could also revisit how the split between the two reference lists is computed, since SourceParser filters on its own `callables` set. But changing semantics here would mix a rename with a logic change, so I keep the markup rule as it is. That rule sends non-import references naming a symbol in `SourceParser.nonCallableNames(symbols)` to `ownTypeRefs`, and everything else to `typeRefs`. The comment above it needs to say `ownTypeRefs` instead of the old field name, or it will mislead.

The edge cases are unchanged but worth keeping in mind. A start tag may be a `self_closing_tag`, and elements without either tag kind are skipped. Attribute names are lowercased, and a valueless attribute maps to "". The two reference lists must split `typeRefs` with no overlap and no loss. Other callers that construct or read ParsedSource or ParsedSymbol by the old names probably need the same treatment, and I should look for them across the project.

A test should parse a small HTML document with a nested script. It should assert that element symbols carry the expected `owner`, `path`, `kind` and a `snippet` no longer than 5,000 characters. It should check that `lines` equals the line count and that `hasError` reflects a malformed input. Finally, `typeRefs` and `ownTypeRefs` together should equal the collector's full output, with no element appearing in both.